Saving a preference in the `com.arcsoft.hpay100.b.c` helper goes through methods named `f` (string values) and `b` (int and boolean values). At call sites like the cloud voicer click listener, those names don't say what the call does. Every write should go through one clearly named method so the code reads as "store this setting".

Right now `CloudVoicerClickListener` stores the chosen cloud voicer name under "lastCloudVoicer" and marks "lastEngineType" as "cloud" through `c.f`. Other call sites do the same kind of write, some with `f` for strings and some with `b` for ints and booleans. Reads already use a readable `getPreference`. I want the write side to match, with a `putPreference` overload for each value type, so callers never pick a cryptic letter by type.

The behaviour must not change. The keys, the values and the order of the two writes stay as they are, and the adapter update and `setSpeechVoice` call that follow are untouched. The rename has to reach every caller: the local voicer listener, `ReaderTtsSetWidget_2`, `SpeakerSetting`, `SettingWidget`, the ad callbacks, `PageBinder` and others. After it, a search for any leftover `c.f(` or `c.b(` writes is needed. The overloads must still resolve to the same storage for String, int and boolean. A test should pin down that picking a cloud voicer still persists "lastCloudVoicer" and sets "lastEngineType" to "cloud".